Two bugs in the video edit screen. After a codec/transcode job finishes, the thumbnail shown is the previous result instead of the new video, and later edits work from the stale file. Also, dragging the trim range's left thumb seeks the player to the old start point instead of the new one. Both should reflect the new state.

The MSG_FINISH handler calls loadThumbnail on the last entry of historyPaths. Per its comment, this works only because every producer appends its output path before signalling. runFfmpeg does this before execution, and the speed and reverse callbacks do it just before posting MSG_FINISH. The codec job that builds videoCodeModel runs execute() and then sends MSG_FINISH without appending videoCodeModel.path, so the thumbnail and any follow-on edit pick up the previous file. I'll keep the existing convention rather than pass the path through the message. I'll append videoCodeModel.path right after execute() returns and before sending MSG_FINISH, and update the comment to name the codec job. If execute throws, we land in the catch and nothing is appended, unlike runFfmpeg, which appends before execution. It's worth checking that videoCodeModel.path is really the output file and not the input.

The range-change callback calls seekAndUpdate(startTime, false) before assigning startTime = leftThumb, so it seeks to the stale position. Passing leftThumb directly fixes the seek without reordering the assignments. A test should drag the left thumb and check the player position matches it. It should also run a codec job and check that the last entry of historyPaths is the new output.